The day-entry view model no longer fits the rest of the app. It imports the work-spec store and a state-flow helper from packages that the surrounding code no longer uses. It also expects a plain live-data object where callers hand it a different holder type. When editing a new shift or extra transaction, it asks the tagged holder for an id through a background call instead of the holder's id request. The screen also has no single way to start this view model's flow collectors. The view model should compile against the current packages, create ids correctly, and let the screen start its collectors.

DashboardViewModel currently takes its WorkSpecStore from app.data and imports stateFlowDelegate from the same package. Its liveData parameter is a MutableLiveData<Any>. Other code already imports WorkSpecStore from app.support, and a new pay-calculation holder stores its owner as androidx.lifecycle.P_2. I will point the import at app.support, drop the unused delegate import and change the parameter type to P_2. Whoever builds the view model probably passes that type already, but I still need to check the factory. I am also importing ScheduleLambda from app.di. Its tag 8 now builds the initial CalendarEntryUiState from dateConfig, and it gains a constructor that takes a DashboardViewModel directly.

When the route carries no id, buildRecord and buildLedgerItem fall back to resultStore runInBackground 12. That infix call does not read as an id request. I will call resultStore.generateId(12) instead and keep the length of 12. Ids from the route still win when editing, so only new records are affected. A test should cover both cases. When extraTransactionId or shiftId is set, the record keeps it. When they are null, the id comes from the holder's generator with length 12, for both ExtraTransaction and ShiftItem.

For starting collectors, the code already has a pattern: CoroutineJob dispatches on a kind and calls into the receiving view model. Its overview case now delegates to OverviewViewModel.onScreenStarted. I will give DashboardViewModel a matching onScreenStarted(scope) that constructs a CoroutineJob and invokes it with the scope. I am not inlining the collector setup here. CoroutineJob's first argument is 2 while my doc comment says kind 1, and the trailing argument is 1. I need to confirm which branch CoroutineJob actually takes so the comment is not misleading. A test should check that calling it with a scope starts the expected collection.